The STP screen's date hand-off uses a date type with an unclear name, `org.c.a.f`, which makes the code hard to read. The contract and hosting activity are moving to `org.threeten.bp.LocalDate`. The fragment must follow so its override matches again and the project compiles.

`StpFragment.startDetailsActivity` implements `StpContract.StpView` and does nothing but forward its arguments to the hosting `StpActivity.showDatePickerWithCallback`. It casts `getActivity()` to reach it. Today its `transferFundDate` parameter and its import use the unclear `f` type. The interface and `StpActivity` are both switching that parameter to `org.threeten.bp.LocalDate`. Once they do, the fragment's method no longer overrides the interface method, and the call into the activity no longer type-checks.

I'll change just the import and the parameter type. I'll keep the file's import style rather than writing the fully qualified name inline, as some other files do. There's no logic here, so the date, including a null one, is still passed through untouched. The main check is that the project builds. A light test could confirm that the same `LocalDate` and listener arrive at `showDatePickerWithCallback`. Other callers of `startDetailsActivity`, probably in the STP presenter, still need a look to confirm they pass a `LocalDate`.